When a server call fails, the Observables that the API interfaces return pass the raw error to their subscribers. That error can be a ServiceException for a non-zero `ret`, a Retrofit HttpException for a bad HTTP status, or the I/O error for a lost connection. Subscribers that read failures as MyException do not recognise these. So a WeChat sign that the server answers with `ret` 600010 is not treated as the user's cancel, and winners that fail to load with an HTTP 500 show no reason. Every API Observable should fail with the MyException form the app already reads, so that each screen can react to the server's code.

Today ApiClient installs `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())` as its only call adapter. The AnswerConverterFactory turns a non-zero `ret` into a ServiceException. An HTTP error status reaches subscribers as HttpException, and a dropped connection arrives as the plain I/O throwable. Code that expects MyException therefore never sees the server's `ret` as a status code, and it does not see an HTTP failure as a server error.

I could convert the error in every subscriber, but the failure shape belongs to the client, so I'll fix it once in the call adapter. I'll add a CallAdapter.Factory that delegates to the same io-scheduled Rx factory, which keeps threading and response types unchanged. For Observable return types only, it adds `onErrorResumeNext` mapping the error through `MyException.getException(...)`. An HttpException becomes a ServerErrorException with the status code before it is handed over. Other errors, including the ServiceException and connection errors, are passed to it as they are. Any other return type, or a null delegate, is returned untouched.

MyException probably keeps the original throwable as its cause, so the places that read ServiceException directly need a look. RankRequestCallback has to test `e.getCause()` for ServiceException instead of `e` itself. `toBlocking().single()` probably wraps a checked MyException in a RuntimeException, so ApiFactoryTest should take the cause and assert `getStatusCode()` of -3 and the message "no such order". Tests should also pin the user-facing results. A WeChat sign that returns `ret` 600010 should finish the pay activity with `resultCode` 0 and `type` wechat. A 500 on `getAwardUsersV2` should toast `server_desertion_please_retry`.